In ApplyRefundActivity's refund button handler, the trimmed text from the refund amount box sits in a variable named `status`, which suggests a state code rather than an amount. The name misleads anyone reading the validation. It should say what it holds, with the refund validation behaving exactly as it does today.

The btn_refund case reads etRefundAmount, trims it, and stores it in `status`. If it is empty, a toast asks for an amount. Otherwise it is parsed with Double.parseDouble for a debug log and for the check that rejects values of 0.01 or less. The parsed value is then written to the `amount` field that applyRefund reads, and compared with mModel.getBalance(). The name `status` is simply wrong for an amount string. It probably came from copying code elsewhere, since a sibling screen has a similar `status` meant for a language flag. I'll rename it to `amountText` so it reads apart from the `amount` field.

This is a pure rename. The toasts, the `<= 0.01` bound, the log message text, and the assignment to `amount` all keep their meaning. I'm not changing the repeated parsing here, since that would go beyond a rename. Non-numeric input still throws from parseDouble as before. A test needs only to confirm that empty input, 0.01, a valid amount, and an amount over the balance each still reach the same outcome.